The computer opponent in duel mode is hard to read and maintain because its names say nothing about what it does. Its difficulty is kept in a field called `id`, the routine that places the army is called `update`, and the routine that picks a turn's move is called `start`. Candidate moves are held in an unclear `AgClosure` object with `first`/`second` fields. Please give these clear names that say what they do, and update every caller and test. Behaviour must not change: the same seed and board must still produce the same army layout and the same move.

Duel is the computer player. Its constructor already takes a parameter named `level` and a comment says "Level of play, 0..2", yet it stores that value in a public byte called `id`. GameScreen reads `duel.id` to set `PlayerState` mode, to fill `state.duelIndex`, and to pick which `StatCounters` entry a win or loss goes to. The tests assert on it as well. Anyone reading `counters.increment(duel.id, 0)` would think it is some identity rather than the difficulty.

The two public methods are misnamed in the same way. `update()` does not update anything per frame. It sets out the army once: at levels above 0 it puts the flag on the back row, places a trap next to the flag in a way that depends on level, and fills the rest. `start()` gathers the legal moves, scores each one with some random jitter, keeps the best, copies its endpoints into `from` and `to`, and calls `listener.markReady()`. I will call these `setUpArmy()` and `chooseMove()`. Those names match what GameScreen does with them: it calls the first when a computer seat must place its pieces and the second when that seat's turn comes up.

The candidate moves are `AgClosure` objects built as `new AgClosure(this, from, to)`. The only parts that `score` and the selection loop read are `first` and `second`. The back-reference to the Duel is never used on this path. Rather than keep that unclear object, I will add a small `Move` class that holds two `Point` fields named `from` and `to`. Those are the names the Duel fields already use, so `best.from.copy()` reads naturally. I could have kept `AgClosure` and only renamed its fields. But its name and its extra constructor argument would still suggest a callback, and nothing here calls back. Whether `AgClosure` is used anywhere else, and so whether it can go, still needs a look across the project.

The behaviour has to stay exactly the same. The byte value stored under the new field name is the same one, so `duelIndex` and the stat counter slots get the same numbers, and saved games keep working. The scoring must not change in any way. That covers the forward-step bonus, the -1000 for a type-4 target that is not idle, the ±50 from `battleOutcome`, the 15 or 8 for idle targets, and the level-2 flag-guard and threatened-square penalties. The order in which `RandomSource.nextInt` is called must also stay the same. Otherwise a seeded run would pick a different move. I will keep `p.position.copy()` when building each move so that later board changes cannot alias a candidate. The early return when there are no candidates stays as it is.

Other files must follow. GameScreen uses the field in several places, and calls both methods once. RulesTest calls `start()` and `update()`, and DuelTest asserts on `.id`. All of them take the new names. I will search for any remaining `.id` on a Duel, and for `start()` or `update()` calls that the compiler would not catch through reflection-style lookups like `Play.game("duel")`. Those still return a Duel that is cast, so a compile pass should find the rest.

The existing tests already cover what matters, so I will not add new ones for the rename. RulesTest checks that every chosen move is legal over 40 seeds. It also checks that the same seed gives the same move string at each shifted board. It checks that a given position leads to the move landing on (1, 2), and it checks the flag and trap placement after `setUpArmy()`. DuelTest checks that a level-2 game reports level 2 and that the listener is wired to the game. If all of these pass unchanged apart from the names, the refactor has kept the behaviour.